Vector3 instances come from several factory names across the codebase: create, of, read, decode, copy. All of them hand out pooled vectors, so they mean the same thing, but the different names hide that. Callers like KeyframeTrack2 should use one consistent name so pooled acquisition is obvious and uniform.

In KeyframeTrack2, both the sampling path near the top and getCurrentPoint get a fresh vector through unnamed.Vector3.create(), then fill x, y and z from the keyframe sample at index3. Other callers use Vector3.obtain for the same purpose, with overloads for coordinates, a buffer or an existing vector. I am folding the remaining names (create, of, read, decode, copy) into obtain. That keeps one entry point, so a reader knows every such vector comes from the pool. Adding more aliases would only add to the confusion. Here I only swap the call to the no-argument obtain. How the coordinates are filled stays the same, including the float narrowing of the double samples.

Every other caller of the old names has to switch in the same change, or the build breaks. That covers WalkStep, AnimState, BezierSpline and SpotlightTask, along with the related renames such as the transform's position field. I should grep for any leftover create, of, read, decode or copy on Vector3. A test should check that getCurrentPoint still returns the sampled coordinates unchanged.